The registration screen still calls its phone-check and send-verification-code endpoints over plain http, while the app's other screens are moving to https. Registration should reach the same endpoints over https, so signing up keeps working consistently with the rest of the app.

Today RegisterActivity hardcodes full endpoint strings in two places. One is the phone-availability request to checkRegeditPhone.html. The other is sendCheckCode's request to sendPhoneCode.html. Both use the http scheme and pass the phone number as the only parameter to HttpUtil.getJson. I could pull the host into one shared base-URL constant, since BindPhoneActivity, ClassFragment and SDK_WebApp repeat it. But the other screens are getting a plain scheme swap on the same kind of literal. I keep this screen consistent with them and only change http to https, leaving paths, parameters and callbacks exactly as they are.

The same swap has to land in BindPhoneActivity, LandingActivity, SettingActivity, HomeFragment, ClassFragment, DocFragment and SDK_WebApp. If one is missed, registration and login would hit the server differently. HttpUtil probably handles https transparently, but that still needs a look. A test should pin that both registration requests go out with the https scheme, the unchanged path, and the phone parameter.